On the menu item detail screen, tapping the quantity increase or decrease buttons starts background validation work that nothing tracks. If the screen is detached before that work finishes, its result can still reach a view that no longer exists or presenter state that has been reset. Separately, starting a new cart shows a blocking progress dialog even when the request cannot proceed, so the dialog appears and nothing follows to dismiss it. Pending quantity work should stop when the view detaches, and the progress dialog should appear only when a new cart is actually being created.

Today the quantity increase and decrease handlers each build a Single from the item. It subscribes on the io scheduler, observes on the main thread, maps through validateQuantityFunction and is subscribed with a DisposableSingleObserver. The Disposable returned by subscribeWith is dropped. The observer's callbacks touch the view. The increase error path calls view.showRestrictedQuantityWarningMessage(category) directly. The detach method already unregisters orderManagerListener before nulling view, and its comment says the aim is that no late callback reaches a detached view or reads reset fields. These two streams get around that aim, because nothing cancels them.

The fix is to keep every such subscription in a CompositeDisposable field and clear it in the detach method, right after unregistering the listener and before view is set to null. That keeps the order the comment asks for: late work is cut off first, then state is reset. I'm using clear() rather than dispose() because the presenter may be attached again later. A disposed CompositeDisposable would at once dispose anything added afterwards, so the quantity buttons would stop working after the second attach. Wrapping each subscribeWith call in disposables.add works because subscribeWith with a DisposableSingleObserver returns that observer, which is itself a Disposable. The two methods need no other structural change. Other places in the file may use the same unmanaged pattern, and they probably deserve the same handling, but I'll check them separately.

For startNewCartWith, the current code shows the blocking progress dialog first and only then checks canProceed. When canProceed is false, no cart replacement happens, so no orderManager callback arrives to hide the dialog, and the user is stuck behind it. Moving the canProceed check to the top as an early return fixes this. The dialog then appears only when replaceCurrentCartWith is actually called. I want to keep the dialog before the oldCartedOrder snapshot and the replace call, because the replace may call back synchronously. canProceed may also have side effects on the view, such as showing a message. Calling it before the dialog should be fine, but it's worth a quick look.

Edge cases: if the view is detached between a tap and the main-thread delivery, clearing the CompositeDisposable means neither onSuccess nor onError runs. A tap after detach would hit a null view before any Single is built anyway. The analytics calls run before the Single starts, so they still happen even when the stream is later cancelled.

Tests should check that after detach a pending increase or decrease does not call the view. Scheduler overrides through RxJavaPlugins and RxAndroidPlugins can hold the emission until after detach. They should check that the quantity buttons still work after detaching and attaching again. And they should check that startNewCartWith with a failing canProceed never calls showBlockingProgressDialog or replaceCurrentCartWith, while a passing case calls both, with the dialog shown first.